When I send a present from my balance to another user, the payment succeeds and I get a toast, but the receiver never learns of it in chat. The present and its wish message should arrive as a chat message he can open, so gifts are actually delivered.

Right now PresentMoneyActivity calls the present API, and onSuccess only shows the onlineSuccess toast and finishes. Nothing reaches the receiver's conversation, so the present stays invisible on his side. The server response probably carries a reward_id identifying the present. I want to send it over IM along with the trimmed text from contentInput, in the C2C conversation with user.getUser_id(). I'll send it through MessageManager rather than calling the conversation directly, since that is probably how other chat messages in the app go out.

For building the element, I'm putting a static create(rewardId, content) on PresentMesageElement. It wraps an LLREWARDOPERATION custom element with op "give" and an op_content of reward_id and content, using buildCustomElem. That keeps the JSON format in the same class that parses it. A JSONException there becomes an IllegalArgumentException. I pass a null callback, so a failed send doesn't stop the toast or finish. It's worth checking what MessageManager does with null. If reward_id is missing from the result, getAsString will throw, so I should confirm the API always returns it. A test should check that the built element's JSON holds op "give" and the exact reward_id and content.